The ad manager class is cluttered with explicit casts on every view lookup. Results from findViewById are cast to TextView, ImageView, Button and ViewGroup, in the native ad binding and in the native insert dialog setup. The same pattern shows up in the login and splash activities and in a few redundant numeric casts elsewhere. These casts add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The code should look up views without the needless casts and keep the same behaviour, so the warnings go away and the binding code reads cleanly.

Today setAdData in TTADManager binds a TTNativeAd into an inflated adView. It looks up the title TextView, the dislike ImageView, the main image ImageView, the icon ImageView and the creative Button, and casts each result explicitly. The insert-dialog setup does the same on mAdDialog for mRootView, mAdImageView, mCloseImageView, mDislikeView and logoImg. There is also a stray indent on the mCreativeButton assignment that breaks alignment with the lines around it.

These casts are redundant because findViewById is generic in newer SDKs: it returns a type parameter bounded by View, so the target type is inferred from the assignment. That holds for View.findViewById, Activity.findViewById and Dialog.findViewById, which together cover every call here. The casts compile, but they are noise, and lint flags them. That is the whole need. The change is cleanup only.

I could suppress the lint warning, or move to view binding. Suppressing hides the noise rather than removing it. View binding would mean layout and build changes far beyond the scope of this cleanup. Dropping the casts is the smallest change and behaves the same. The one thing I need to confirm is that the compile SDK level provides the generic signature. Without it, removing the casts would not compile. This is probably already true, since other files are being cleaned the same way, but I should still check the build configuration. Inference also needs a typed target. Every call here assigns straight to a declared local or field of the right type, so inference works. None of the calls sits in an expression context, such as a method argument or a chained call, where the type parameter would collapse to View.

Runtime behaviour is unchanged. With an explicit cast, a wrong view type fails at the cast with a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same place. A null result from a missing id also behaves the same: it assigns fine and fails on first use, as before. The same cleanup applies in BaseLoginActivity and its dialog inflation, SplashActivity, and to the redundant numeric casts in FileUtils and XuanleAdManager. In FileUtils, the long from file.length() widens implicitly to double. In XuanleAdManager, dividing the float by the int literal 720 still performs float division.

No new test is really needed, since the compiled semantics match. A successful build is the main check, along with a lint run showing the redundant-cast warnings are gone. A quick manual pass that shows a native ad and the insert dialog would confirm the views still bind.